The home screen tests leave two behaviours unchecked. The first is the rating prompt. It should appear once five days have passed since the app was first opened. Tapping the "later" button should record when the prompt was shown, and that should hold back the next prompt. Right now nothing catches it if the prompt stops appearing or keeps coming back every launch. The second is the prayer page. The tests should also confirm that the prayer's reference text matches today's verse, so the prayer and verse of the day stay in step.

The home tests start the activity with start() and check the daily verse and prayer screens. The prayer test compares txt_inspiration and txt_prayer with today's entry from today(), but it never reads txt_ref_prayer. The reference shown with the prayer could drift from the day's verse and no test would notice. I'll take the first segment of txt_ref_prayer, split on " \n\n ", and assert that day.verse contains it. I use containment instead of equality because the reference view probably holds more than the bare verse text.

For the rate prompt, I seed the "com.example.goodnewbible" preferences with first_open set to six days back. That is safely past the five-day threshold without sitting on the boundary. I write it with commit() so it lands before the activity reads it. Then I start the activity. I find the prompt through ShadowDialog.getShownDialogs(), keep the AlertDialogs, and pick out the negative button whose text equals R.string.rateno. Matching on the text keeps the test from grabbing some other dialog's negative button. single() pins that exactly one prompt is showing.

After clicking "later", I idle the main looper and assert that last_prompt is now positive. That means the put-off was recorded. Then I start the activity a second time and check that the count of matching "later" buttons is still 1. ShadowDialog keeps the earlier dialog in its shown list, so a new prompt would push the count to 2. This also relies on the home code gating on last_prompt in a way that holds back a prompt right after a put-off, which I should confirm in the activity code.